The slide view's animation update listener checks its view with a null-check helper from the package h.l.b, whose method name e is unclear. Switch it to the standard Kotlin runtime Intrinsics with descriptive method names, so the check reads clearly and matches the rest of the project.

Right now onAnimationUpdate copies slideView into a local and calls Intrinsics.e(view, "this$0") before it sets updateStarted. That Intrinsics class comes from h.l.b, and its single-letter methods say nothing about what they check. The same helper is used across many listeners, runnables and generators, so I am replacing it everywhere in one pass. Leaving two Intrinsics classes side by side would be confusing. Judging by how the calls are used, e takes a parameter and a name such as "this$0" or "<set-?>", so it maps to checkNotNullParameter. Likewise d maps to checkNotNullExpressionValue and c to checkNotNull.

The behaviour should stay the same. A null view should still fail before updateStarted is touched. The exception type and message may differ from what h.l.b's e produces, so that still needs a check. A test should pin two things. A null slideView must fail fast with a message naming "this$0". A non-null view must go through the existing updateStarted logic unchanged. I also need to find any remaining references to h.l.b before it can be dropped.